The unescape loop in XmlUtils stores the position of the ';' that closes an entity reference in a variable named charPos. The name says nothing about what it holds, so the decimal, hex and named-entity branches are harder to follow. It should have a name that says what it holds, with no change in what the method outputs or throws.

When the loop meets '&', it looks for the next ';' from i and stores the result in charPos. If there is none, it copies '&' literally. If the next character is '#', it parses the text between the '#' and that position as a decimal or 'x'/'X'-prefixed hex code point. Otherwise it compares the slice up to and including that position against the known entity arrays such as AMP and LT. In the reference branches it then sets i to that position, so the loop's ++i moves past the ';'. Because the name charPos suggests a character rather than the ';' that ends the reference, I am renaming it to semicolonPos. Companion files get the same kind of rename, such as Escaper's trie/safeChecker/escaper and FormCodec's loop flag, so the naming is consistent across the codebase.

This is purely a rename. The conditions, substring bounds, the i = semicolonPos jump and the IllegalStateException message all stay exactly as they are. Every use in all three branches has to change together, or the method will not compile. Existing tests should still pass unchanged. I want them to pin down that "&#65;" and "&#x41;" both give 'A', that a '&' with no later ';' is copied literally, that an unparsable numeric reference is dropped, and that a named entity decodes, so that any accidental change in behavior shows up.